When the service filter page is recreated, for example after rotation or after the process is restored, it loses track of the filter fragments the fragment manager has already restored. It can then add a second filter fragment, or show the plain filter over the auto-filter the user was viewing. The page should come back showing the same fragment as before, with no duplicates.

Right now bindLoadingCancelListener takes the fragment manager and, when filterFragment is null, creates a new ServiceFilterFragment and adds it to ll_container. Otherwise it shows filterFragment, and it always sets currentFragment to filterFragment. After recreation the activity's fields start out null while the manager has already restored the old fragments. So a fresh filter fragment gets stacked on top of the restored one, and the auto-filter state is ignored. My fix is to walk fragmentManager.getFragments() first and re-bind filterFragment and autoFilterFragment by type. That reuses what the framework restored and doesn't need tags or extra saved-state bookkeeping.

Once the fields are re-bound, showing filterFragment unconditionally is wrong when the auto-filter was the visible one. So I show it only when autoFilterFragment is null or hidden. currentFragment should point at a visible auto-filter if one exists, and at filterFragment otherwise. The add path for a missing filter fragment stays as it is. A test should recreate the activity with each fragment visible and check that there is a single instance of each and that the right one is current and shown.